The rise-radar stock tabs (today, NLM, best) and the base fragment they share identify themselves, and the item taps they receive, with bare numbers 0, 1, 2 and 3. The number 3 is especially unclear: it means "the logged-out open limit was hit" and is sent by the list adapter. Because the numbers are repeated across several classes, nothing ties them together, and a mismatch would silently break history saving or the login prompt. Each tab, and the limit signal, should have one shared, readable name, with no change in behaviour.

StockBaseFragment keeps a `fragmentType` that defaults to 0 and is set through `init` by each subclass: TodayStockFragment passes 0, NlmStockFragment 1, BestStockFragment 2. That value picks which tab-init tracking event fires. In the open-stock callback it decides which preference map the open is saved to, and this happens only when the reported position equals the tab's own type. A position of 3 starts LoginActivity on the first two tabs and does nothing on the best tab. StockCatchExAdapter sends that 3 with a null item. It already uses a named `NLM_FRAGMENT` for the NLM position. So the sending side and the receiving side only agree by coincidence of literals.

I'll give these four values named constants on the click-listener interface, RiseRaderItemClickListener: TODAY_STOCK, NLM_STOCK, BEST_STOCK and LIMIT. The adapter can then write `RiseRaderItemClickListener.LIMIT`, and the base fragment probably gets the names unqualified by implementing that interface, which I still need to confirm. They must be compile-time int constants, because they are used as switch case labels. They must also keep the old values 0 to 3. NLM_STOCK in particular has to equal whatever `NLM_FRAGMENT` is, since the adapter reports NLM opens with that name. I considered an enum, but the callback signature carries a plain int, and an enum would mean reworking the listener and the adapter for no behavioural gain. Every caller of `init`, the field default, and both `onStockTouchOpen(3, null)` calls in the adapter have to move together.

A test should check four things. Each tab type fires only its own init event. An open is saved only when the position matches the tab. LIMIT on the today and NLM tabs launches login. LIMIT on the best tab neither saves nor launches login. The null item that arrives with LIMIT must never reach the map-saving branch.